The register and forgot-password screens carry small bits of clutter in their HTTP code: a throwaway HttpEntity local and its import, and an HttpResponse declared outside the try block. Tidy this so the request code reads plainly, without changing what gets sent or received.

In RegisterActivity's POST handler, the UrlEncodedFormEntity built from params with HTTP.UTF_8 goes into a local HttpEntity. That local is only used to call httpRequest.setEntity, so I can pass the new entity to setEntity directly. Once I do, the HttpEntity import has no other use and should go. In the GET that fetches the identifying code, `HttpResponse response` is declared before the try and assigned inside it. Every use, reading the entity through EntityUtils.toString and the status code, is inside the try. Declaring it at the point of assignment narrows its scope, and nothing after the try can refer to it by mistake. ForgetPassWordActivity has the same two patterns and gets the same treatment. Its version adds an `= null` initializer and a misspelled local name, and both disappear.

The remaining HTTP code still needs a check for any later use of these names outside the try, and the compile will catch that. Behavior should be unchanged: the same encoded body, the same request, and the same exception paths for UnsupportedEncodingException and ClientProtocolException. A test would only need to confirm that registration and the code request still post and get exactly as they do now.